Several Robolectric UI tests, including the search-from-store test, each build their own launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER for the app's package) to start MainActivity. That duplicated setup can drift between tests. They should all start the app the same way from one shared definition.

In SearchFromStoreTest, open() reads the application from RuntimeEnvironment and builds an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and setPackage(app.packageName). It then passes that intent to Robolectric.buildActivity for MainActivity, idles the main looper and clicks discover_search. StoreFromStartTest and MainActivityTest repeat the same one-liner. If one copy gains or drops a category or flag, the tests stop agreeing on what "launched from the launcher" means. MainActivityTest is the test that checks the intent resolves to MainActivity through queryIntentActivities, so the other tests should use exactly the intent it checks.

I'll add a launcherIntent() helper next to the existing shared test helpers such as show and mainTab in app.framework.common.ui, and call it from all three tests. I'll keep it a plain function, not a per-test property, so it reads the application at call time. Here the Intent and RuntimeEnvironment imports become unused and go. In StoreFromStartTest, the app local and the Intent import probably become unused too and need a look. MainActivityTest still needs its app for packageManager. No new test is needed, because MainActivityTest's existing resolution assertion now covers the shared intent.